The workbench's "my account" tab is barely tested. The only check lives in a tab-switching test that reads the login name and phone number. Nothing checks the nickname, the group the user belongs to, or whether the phone shows as bound. Nothing checks that the security settings row opens the security screen either. A regression on this page could go unnoticed. I want the account page checked as a signed-in user would see it, with its field texts confirmed, and with the security row confirmed to open the security screen.

Right now one of the earlier workbench tests taps btn_myaccount, waits until tx_phone_number exists, and then asserts "登录名：zhangsan" for username and "13800138000" for the phone. It then checks that the tab is selected and that tapping btn_home finishes the bench. That test is really about moving between tabs. The content checks sit there almost by accident, and they only cover two of the fields the page shows.

I'd rather keep that test about tab behaviour. So it keeps only the selected state and the home-button finish. The account page content then gets its own checks at the end of the later test, which already drives the bench and has the backend serving fixture data for this user. That spot is probably a better home for profile content than a navigation check. There, after tapping btn_myaccount and waiting for tx_phone_number, I assert username, "昵称：张三" for nickname and "所属分组：奓山街星光村" for location. I also assert the phone number and "已绑定" on btn_bind. Last, I click layout_editsecurity through Backend.click and expect SecurityActivity to start, which needs a new import. The group text has to agree with the fixture's group setup. Other tests are being adjusted around a notice for group 102 that this user no longer sees, so the fixture wording still needs a look to be sure it matches.

The test should pin down the exact label prefixes, since those are the strings users read. It should pin the bound state of the phone, and that the security row starts SecurityActivity rather than some other screen. Waiting on tx_phone_number before any reads keeps the assertions from racing the page load.